Across the forms and list code, every @Override annotation carries a trailing comment naming the type the method comes from, such as "// com.meituan.hotelplus.forms.line.FormLineView" or "// android.text.TextWatcher". These comments add clutter, repeat what the compiler and IDE already know, and will go stale whenever a method moves up or down the hierarchy. Please clean them out so each override is marked with a plain @Override. The codebase becomes easier to read and review, and behaviour must not change at all.

In EditTextLine every override is written as @Override followed by a line comment naming where the method is declared. That covers getLayoutRes, readAttributes, bindViews, applyLabel, getKeys, getValue and setValue, which all point at FormLineView. setOnTouchListener points at android.view.View, and setValidatorListener points at ValidatorAware. The anonymous TextWatcher that the class adds to fieldView repeats the same pattern on beforeTextChanged, onTextChanged and afterTextChanged. None of these comments affect compilation or behaviour. They only restate the supertype.

The trouble is that this information is redundant, and it can become wrong with nothing to catch it. The annotation already makes the compiler confirm that the method overrides something. The IDE shows which declaration it overrides. A hand-written type name in a comment gets no checking. If setValidatorListener moves from ValidatorAware into a base interface, or FormLineView's methods are pulled into a new parent, the comments keep naming the old type. Some of them are also long. In RecyclerItemTouchListener, for example, a single comment names both GestureDetector.SimpleOnGestureListener and GestureDetector.OnGestureListener. That makes scanning a class harder and adds nothing a reader needs.

I am keeping the @Override annotations and dropping only the trailing comments. Another option would be to replace each comment with a shorter one, such as just the simple type name. That still carries the same staleness problem and still adds noise. Removing the annotations as well would lose the compile-time check, which is the useful part. The Javadoc blocks above some overrides stay as they are. One example is the note on applyLabel that fieldView must already be bound, and another is the note on setOnTouchListener that touches go to fieldView. Those explain behaviour rather than restate the hierarchy. The same goes for the inline comment about adding a new watcher each time, and for the comments inside method bodies in the other classes.

The cleanup has to be consistent, or the codebase ends up half one style and half the other. The same pattern appears in TextViewLine, CommitBar, DefaultForm, CallbackDelegate, PullRefreshListFragment, RecyclerItemTouchListener and HeaderFooterAdapter, including anonymous classes such as the LoadCallback field, the AdapterDataObserver and the SimpleOnGestureListener. I will handle them all together. Afterwards I should search the project for any remaining "@Override //" occurrences. Files outside these packages probably share the pattern as well.

There are a few edge cases to watch. The anonymous TextWatcher methods are declared final, and I must leave their modifiers and bodies untouched. Overrides in the other files that are protected, such as onFinishInflate, or final, such as setupLayout, keep those modifiers. The only thing I change is text after the annotation on the same line, so no signature, ordering or logic shifts. For example, afterTextChanged still checks currency and currencyView before touching the field text.

There is no runtime behaviour to pin down, so the main check is that the project still compiles with every @Override resolving to a real supertype method. Any existing tests for the form lines and list helpers should pass unchanged. A simple lint or grep rule that rejects a trailing comment after @Override would stop the pattern from creeping back in. That guard is worth adding if the build has a place for such checks.